Our analytics calls, such as the lucky wheel's "seen" event, go through a helper whose name is unclear and says nothing about what it does. Call sites should read as plain event logging so they are easier to follow and maintain, and what gets recorded must not change.

When the roulette screen starts, it builds a HashMap with name "seen" and type "lucky_wheel". It then calls `b$1$$ExternalSyntheticOutline0.m(stats, "source", "lucky_wheel", stats)`. Judging by the arguments, that call probably adds the source entry and sends the map to statistics. The name hides this. The same pattern appears in chat, onboarding, coin purchase, native ad screens and the feed banner. I'll route all of them through one clearly named logging helper in the same package. It keeps the exact argument order, including the map passed twice, so each event's contents stay the same. Renaming at each call site keeps every change small.

In this file I add the new import and leave the old `b$1$$ExternalSyntheticOutline0` import in place. Other code here may still use it, and that needs a look before it is dropped. A test should check that the "seen" event still carries name, type and source "lucky_wheel", and that it is sent once.